The app loads the company's app settings at start, but it keeps only the refer-a-friend setting. Personal info, email verification, the PIN screen, the job lists, shifts and timesheets read other settings from the preferences: has_country, default_country, require_pin and more. Nothing on a real device ever writes these, so the screens fall back to defaults instead of following the server. The profile tests hide this because they write those preferences, and the auth token, by hand. The screens should follow the server's settings as fetched at start, and the tests should prove it through the real launch path.

Today the profile flow tests set up the device by writing preferences directly. The PIN test saves require_pin as true. The new-email test clears the user, saves has_country and default_country, and later saves a freshly issued admin user_auth_token before checking profile completion. None of this is what a device goes through. It works only because the screens read those keys from the preferences, and the start never fills them in. The refer-a-friend setting is the only one kept.

Once the settings presenter stores the screen-read settings when the token call succeeds, the tests can stop writing preferences and change the server's app_settings instead. For the PIN test, I set require_pin on the server, launch the hub and wait for the start to finish keeping the settings. Then I turn the server flag back to false. After that, the PIN screen can only come from the value the start kept, not from a later fetch. For the new-email test, a launch on an empty device registers the user and gets it an admin token. I reach the profile by tapping the hub's profile row and opening the activity that was started, as a user would. That same token is then what ApplyNowRepository uses, so I drop the hand-issued one.

Two things need care. The hub's start is asynchronous, so the helper has to wait until has_country appears in the preferences before a test goes on. That key is written on every successful settings load, so it is a reliable signal. Repositories kept in the Injection objects probably carry state from one Robolectric test to the next, so the base test resets them before each test. Otherwise an earlier test's token or cache could leak in.

The new-email test should also show that the token from the start is good for more than the profile check. After applying, I go back to the same hub and tap the Job board row. Then I wait until the JobList2Fragment's paging adapter lists exactly j1 to j5, in any order. The wait looks the fragment up through the NavHostFragment's primary navigation fragment. The lookup is wrapped in runCatching, because while the fragment is still loading it may not be there or may have the wrong type.